The members injector for the downloads detail fragment no longer fits the app's dependency graph. It still expects a per-activity module and reads the fragment's Android injector from that module. It also declares the app component's profile, view-model-key and repository providers with types those fields probably no longer have. The injector should be wired to the component that now owns the injector map, and its local types should match what the app component exposes. Otherwise the downloads detail screen cannot be built or injected the way its sibling fragment injectors are.

Today `DownloadsMembersInjector2` takes an `AppComponent` and an `ActivityModule5` and keeps the module in `module`. Its constructor builds `viewModelFactory` and `downloadsViewModelProvider` from `appComponent` fields. Along the way it stores `profileProvider` and `viewModelKeyProvider` in locals typed `AvatarCardPresenter`, and `repositoryProvider` in one typed `RepositoryProvider`. `inject` casts its argument to `DownloadsDetailFragment` and sets `androidInjector` from `module.buildInjector()`. It then sets `eventBus`, `appNavigator` and `preferences` from the app component.

The need comes from the graph around this class. The sibling injectors for change-profile, content-detail and profile-language move the same way. Their `module` field changes from a feature module to a component type, and their locals move to `SwitchingProvider2` and `SwitchingProvider`. So `appComponent`'s provider fields are probably now those switching providers, and the old declarations would not compile. The fix is to retype the three locals to match and to make `module` an `AppInjectorComponent`. `androidInjector` then comes from `getInjectorMap()` on that component instead of `buildInjector()`. I could keep `ActivityModule5` and cast, but that would only move the mismatch to runtime. Each sibling already calls whatever accessor its own component offers, so I follow that pattern rather than force one shared method name.

The edge cases are mostly about not disturbing what stays. The factories take positional arguments in differing orders. `ViewModelFactory` must keep `provider22, provider2, provider23, …, appComponent.tokenProvider` in exactly the same slots, with the trailing `1` that separates it from the search and content-detail factories. The cast at the top of `inject` still throws `ClassCastException` for a wrong type before any field is written. The constructor parameter keeps the name `activityModule5`, which now reads oddly, but renaming it is not needed.

Whoever constructs `DownloadsMembersInjector2` must now pass an `AppInjectorComponent`, so those call sites still need a look. A test should check that `inject` sets `androidInjector` to exactly what `getInjectorMap()` returns and still fills `eventBus`, `appNavigator` and `preferences`. It should also check that a non-`DownloadsDetailFragment` argument throws before anything is assigned, and that `downloadsViewModelProvider` is still built with discriminator `1`.